In ConfirmDialog, the colour applied to the left and right button labels is called `messageColor`, but it does not colour any message. It only colours the button text. The misleading name makes it easy to use it for the wrong thing when styling the dialog. It should be renamed so it clearly says it is the button colour. How the dialog looks must not change.

ConfirmDialog keeps two public static colours: `titleColor` (255, 255, 255) and `messageColor` (50, 200, 255). As far as these lines go, `messageColor` is used only when `leftText.label` and `rightText.label` are set up, after each button's text is initialised with the outline font and hidden. Nothing here uses it for message text, so the name describes the wrong thing. I'll rename it to `buttonColor` and leave its value and both call sites as they are. That way the button labels keep exactly the same colour. Other naming fixes in the project are happening at the same time, such as `showAd` becoming `buyUnlimitedHints`, so this fits the same cleanup.

The field is public static, so other classes might read or assign `ConfirmDialog.messageColor`. I still need to search the whole project and update any such references, or the build will break. Keeping the old name as an alias doesn't seem worth it for an internal constant. No behaviour changes, so a test only needs to confirm that both button labels still get the (50, 200, 255) colour and the title stays white.